When a user takes or picks a photo on the salesman ID card screen, the app crashes on devices that report no device ID, such as Wi‑Fi-only tablets or devices without telephony. The same crash affects the other photo screens: driver info, car info and the licence and ID card upload screens. Photo capture and upload should keep working on these devices instead of crashing.

In SalesManIdCardPicActivity, three places build the photo file name: the camera branch, the gallery branch and the upload path. Each gets the TelephonyManager and calls getDeviceId().toString(). getDeviceId() returns null when the device has no telephony identifier, so the toString() call throws a NullPointerException and the activity dies. The result, teleId, is only used as a prefix joined to a yyyyMdHHmmss timestamp and ".jpg" to make a unique-ish filename.

I will replace each call with String.valueOf(getDeviceId()). A null then becomes the literal "null", and the filename becomes "null" plus the timestamp. That still works as a name, because the timestamp keeps it distinct. Another way would be an explicit null check with a fallback such as ANDROID_ID. That is cleaner, but it changes how names look and would need a shared helper. The smaller fix stops the crash and keeps names the same on devices that do have an ID. The same pattern is repeated in DriverInfoActivity, CarInfoActivity, Mydcb_Driver_ptotos, CarApplyCar_one_idcardActivity and the two licence activities, so all of them get the same edit. I should grep for any remaining getDeviceId().toString() in other places. A test should mock getDeviceId() to return null and check that the file name is built without an exception. With a real ID, it should check that the name is still that ID followed by the timestamp.